The draft view model calls its LiveData and the Rx chain in deleteDraft through short, unclear method names (n, H5, Z3). Nobody can tell what they do or check threading. These calls should use the ordinary readable names, matching the other view models being updated.

Today, in the constructor, mergedData follows listData, and each emitted list is pushed into mergedData through a call named n. deleteDraft builds the delete request for the current user's id and the draft id, then chains H5(Schedulers.io()) and Z3(AndroidSchedulers.mainThread()) before subscribing a Response. From the scheduler arguments these are plainly subscribeOn and observeOn, and the sibling view models are moving to those names. So I rename them here too, and write the LiveData update as postValue, as the other view models do. I leave the source-registration call r alone for now. It probably deserves the same treatment, but that needs a look first.

One thing to keep in mind: postValue works from any thread, but it defers delivery and can merge rapid updates. The mirrored list may therefore land a frame later. A test should check that mergedData ends up holding whatever listData holds. It should also check that the delete request runs on io and calls back on the main thread.